The header comments in the Compose unit shim files explain where their package names come from instead of simply saying which package holds what. The wording should just say each package's contents, and the note on how callers pick up Density extensions should be accurate and plain.

Right now the file header says the Compose UI units live "under the R8 names of package `T0`". It also tells callers to bring in the renamed Density members with `import T0.*`, placed "next to the type alias it names". That last phrase is hard to follow, and the origin story adds nothing for someone reading or calling this code. The useful facts are plainer. The types are in `T0`. Constraints and TextUnit are passed as packed Longs on the JVM. The Density members are extensions that a caller imports by name.

I'll reword the header to say exactly those things and leave the packed-type constant and its doc alone. The sibling headers for packages `W0`, `H0`, `E`, `t`, `N` and `m` use the same "under the R8 names of" phrasing, so they get the same "in package" wording for consistency. This is comment-only text, so runtime behaviour is unchanged. I should still check that no other comments point readers to the wildcard import the old text recommended.